The order form view model still depends on unclear helper classes from an internal measurement package, on members with single-letter names, and on an old `helpers` package instead of the app's UI helpers. Because of this, reading the form's network, image and saved-state logic is hard, and the view model is tied to code that is not ours to rely on. The add/edit order screen should work exactly as it does today: validation state, saving form data for the enquiry flow, restoring an order for editing, handling a picked image, and clearing the loading indicator on success.

Right now `AddOrderViewModel` makes its `isValidation` live data through `d2_2.j(false)`. It handles image results with `K1_2.y(...)` and `K1_2.o(data)`, and reads the picked file path from `image.m`. It serialises form data with `gson.g(fromData)`, reads the saved edit order with `gson.b(Order::class.java, it)`, and parses both success responses with `d2_2.m(isLoading, false, response, AppResponse::class.java)`. Judging by how the calls are used, that last helper sets `isLoading` to false and parses the response into an `AppResponse` in a single step. The helper functions `getMinistryService`, `getPersonId`, `gson`, `putObject` and `sharedPreferences` come from a bare `helpers` package. `NavigationAction` already comes from `app.ui.helpers`.

I don't want to keep these opaque entry points. The real APIs already exist and say what they do. `MutableLiveData(false)` replaces the live-data factory. The image picker's `ImagePicker.shouldHandle` and `ImagePicker.getFirstImageOrNull` replace the two `K1_2` calls, and `Image.path` replaces `image.m`. Gson's `toJson` and `fromJson` replace the single-letter methods. I could add a thin wrapper of my own that keeps the combined "stop loading and parse" call, but spelling it out as two plain statements is clearer. It also matches how the other view models I'm touching handle it: `CreateIncidentViewModel`, `FilterOrdersViewModel` and `Step2ViewModel` all switch to the same pattern. The helper imports move to `app.ui.helpers`, which is probably where those functions now live. I still need to confirm that each one exists there with the same signature.

The detail that matters most is argument order. The old `gson.b` took the class first and the JSON string second, while `fromJson` takes the string first. Getting this wrong would fail to compile. In the response handlers I set `isLoading.value = false` before parsing. That way the spinner clears even if `fromJson` throws on a malformed body. Whether the old helper caught parse errors is unclear, so malformed-response behaviour needs a look. `fromJson` returns null for an empty body, and the existing `as AppResponse? ?: AppResponse()` fallback still covers that. The edit-order restore keeps its try/catch, so a corrupt `ORDER_FOR_EDIT` value still yields null.

Other view models carry the same kind of change, and some of them drop `override` from `onStart`/`onDestroy`. That suggests `MainViewModel2` is changing too, so every subclass must compile against its new shape. I also need to check that the `gson` instance from `app.ui.helpers` is configured the same way as before. Otherwise `REQUEST_FORM_DATA` written by this screen could stop matching what the enquiry screen reads back.

Tests should pin down four things. First, a successful order-form or submit response sets `isLoading` to false and produces the expected `EForm` or `Request`. Second, an empty response falls back to a default `AppResponse`. Third, an image-picker result calls `onImageFileSelected` with a `File` built from the image's path, and a non-picker result with request code 1214 still takes the other branch. Fourth, an order stored under `ORDER_FOR_EDIT` round-trips through the preferences, and the saved form data can be read back.